The back-pay search list screen must follow the renamed refresh and load-more events in its view model's UI event holder. Without that, the screen stops compiling, and the pull-to-refresh and load-more spinners may never close when loading the first page or the next page fails.

Right now the activity observes `viewModel.uiEvents.refreshFinished` to call `binding.refreshLayout.finishRefresh()`, and `loadMoreFinished` to call `finishLoadMore()`. The same sweep renames the UI event fields in several view models. BatchQueryFragment, CompanyMessageListActivity, the attendance fragments and WorkerPeronListFragment all get new observer names. This screen's view model now exposes the two events under names that say they fire when the first page or the next page fails to load. I'll point the two observers at those names and leave the handler bodies alone. Renaming the view model back is the wrong fix, because it would undo the wider rename. The call-phone observer and `finishLoadMoreEvent` stay as they are.

The new names describe failure, so I still need to check in the view model how the refresh layout gets closed after a successful load. If no path does it, the spinner would stay up on success. A test should load the first page and then one more page, once succeeding and once failing. Each time it should confirm that `finishRefresh` or `finishLoadMore` gets called and that the dialer intent still opens with the phone number.